The navigation route class still calls collaborators by vague placeholder names: segment sets A through E, a "fix", a "request type", a "detail level" with a bare release, a keyword table, a traffic record. The interfaces it depends on (the navigation session, the segment provider, the prompt selector, the nav context) now expose descriptive names, such as image set, voice set, arrow and HOV mapping sets, status, mode and announcement kind. The route class must use these names so it compiles and reads clearly, with no change in routing, maneuver text, speed-camera or projection behaviour.

Right now NavRoute builds each RouteManeuver from getSegmentD().getDisplayTable() and getSegmentE().getTextTable(). It looks up turn text through getSegmentA() as the fallback, reads the current maneuver index and fix data through navContext.getFix(), and gates speed cameras on getListener().getRequestType(). Errors are reported with AnalyticsLogger.reportError. The route context is held as a RouteContext, and its keywords go through getKeywordTable and setKeywordTable, its detail level through setDetailLevel and release. None of these names says what the thing is, and the collaborating types have already moved to descriptive names, so this class is what is left.

The mapping is one-to-one, so I follow it rather than invent anything. Segment A becomes getImageSet, B becomes getVoiceSet, C becomes getVoicePropertiesSet, D becomes getArrowMappingSet and E becomes getHovMappingSet. On VoicePromptSelector, getTextTable and getDisplayTable are the accessors that return HovMapping and FontMappingTable, and getDefaultKeywords returns the keyword Hashtable. The route context now has the NavigationSession type, whose Hashtable accessor is getAudioCache. Its detail-level pair becomes setAnnouncementKind and clearAnnouncementKind. DataSourceImpl's constructors already call clearAnnouncementKind where they used to call reset, which suggests that is the matching clear. getFix becomes getStatus: getCurrentIndex becomes getCurrentManeuverIndex, while getFixType and getFixAge keep their names. The listener's getRequestType becomes getMode. The traffic context's getTrafficRecord becomes getTrafficReply, and reportError becomes logError.

One spot is more than a rename. When projection fails and the fix type is below 7, the code casts getFix() to LocationFix to read latitude and longitude. The status object exposes getLatitude and getLongitude directly, so I drop the cast. This removes a place that could fail if the fix were ever some other implementation. I don't add any wrapper or alias for the old names, because keeping both sets alive would bring back the ambiguity this cleanup is meant to remove.

The conditions stay exactly as they are. Speed cameras are parsed only when the mode equals 1. A location equal to the last maneuver's end returns the end point unless the fix type is 8. The speed drops to a fifth when the fix type is below 8 and the fix age is under twice the maneuver lookahead. The fix-type-below-7 branch still moves the location to the current position. Traffic is parsed only when the route error is 3000 and no reply is held yet. getStepText still writes its settings into the shared context without resetting them, including announcement kind 5. The comments still say "detail level" and "Segment A", and "request type" in the camera check. Those are probably worth rewording to the new names, though the logic does not depend on them.

Other callers of the old names, such as getSegmentA through getSegmentE, getFix, setDetailLevel and release on the route context, and reportError, probably exist outside this class and need a look. Whatever implements NavigationSession as the route context must provide getAudioCache, setAudioCache, setAnnouncementKind and clearAnnouncementKind with the old semantics. I should confirm that clearAnnouncementKind really undoes what setAnnouncementKind sets, as release did.

Tests should show that behaviour is unchanged. Turn text falls back to the image set when the per-turn segment returns null. getStepText returns an empty string when the voice set yields no ids. The camera set is untouched unless the mode is 1. Projection at the exact route end gives null only for fix type 8, and a failed projection with a fix type below 7 copies the status latitude and longitude. Maneuvers should get their display and text tables from the arrow and HOV mapping sets.